The enabled-state colours in the home book-management action bar are passed as raw numeric resource IDs: 2131034423 for rename, add-to-group and the two other white actions, and 2131034422 for delete. The disabled colours already use named core colour references. Raw IDs are fragile. They depend on how resources get numbered at build time, so any change to the colour table can quietly point them at the wrong colour, and nobody reading the code can tell which colour is meant. Every enabled colour should refer to its named core colour, so the bar keeps its intended look after resources change.

In the binding's execute-bindings logic, each action group works out its text colour from `enabled`. When enabled it calls `ViewDataBinding.getColorFromResource` with a bare integer. That is 2131034423 for `mboundView10`, `mboundView9`, `mboundView4` and `mboundView7`, and 2131034422 for the delete label `mboundView13`. When disabled it uses named references: `core_color_white_50`, and `core_color_F53F3F_55` for delete. The drawables next to them already use named `R.drawable` references. So the enabled colours are the only hard-coded IDs left in this part of the file.

A bare ID is only correct while the resource table numbers that colour the same way. Adding, removing or reordering colours in the core module can shift the numbering. The literal would then resolve to some other colour, or to nothing, and the compiler would not complain. The fix is to switch each literal to its symbolic name, which always follows the current table. From the names and the layout, 2131034423 is the enabled white text colour, `core_color_text_white`. 2131034422, one ID lower, is the warning text colour, spelled `core_color_text_waring` in the core resources. I'll use that spelling as it is, since renaming the resource is out of scope here. I should still check both names against the core `R.color` table before committing, not rely on adjacency alone.

I thought about adding local constants for the two colours or going through a helper. But the disabled branches already write `com.solviria.app.core.R.color.*` inline. Matching that style keeps each ternary easy to read side by side and adds nothing new. The delete action keeps its own colour pair, a warning colour when enabled and a faded red when disabled, rather than sharing the white/white_50 pair. The existing comment about this stays accurate.

Nothing else about the logic should change. The dirty-flag masks such as `(j & 196)`, the bit ORs that pick branches, the `else` paths that zero `i` through `i5`, and the drawable choices all stay the same. Only the colour argument passed when enabled changes. If the names match the old IDs in the current build, the resolved colours are identical and there is no visible change.

The same literal-ID issue shows up in related bindings. `ChangeBookCoverBindingImpl` uses raw IDs for the save button tint, which should become the primary button normal and disabled background colours. `BookShelfItemBinding` uses 2131034410 for the cover, pin, group and share labels, which should become `core_color_text_2`, and 2131034310 for the delete text and label, which should become `core_color_F53F3F`. I'll convert those as well and search the project for other `getColorFromResource` calls with numeric arguments, so none are missed.

A test should inflate the home book-management bar and set `enabled` to true, then false. When enabled, the text colour of the rename, group and other white actions should equal `core_color_text_white`, and the delete label should equal `core_color_text_waring`. When disabled, they should equal `core_color_white_50` and `core_color_F53F3F_55`. Comparing against colours resolved by name, not fixed ARGB values, keeps the test meaningful if the palette changes later.